The three ScanView constructors each look up the scan image with an explicit cast to ImageView on the result of findViewById. With the generic findViewById now available, that cast is redundant. It adds noise and draws a lint/IDE warning in each constructor. Tidy these lookups so the code reads cleanly and compiles without warnings, and leave runtime behaviour unchanged.

Each of the three constructors (context only; context with attrs; context with attrs and defStyleAttr) does the same thing after calling super. It fetches R.id.scan_image from contentView, casts the result to ImageView, and stores it in a final local. A ValueAnimator and its update listener then capture that local. Since findViewById is declared generically and returns the type the caller expects, the cast does nothing. The compiler infers ImageView from the assignment target.

I'm dropping the cast in all three places instead of pulling the duplicated constructor bodies into a shared init method. That refactor would be more sweeping, and this cleanup should stay narrow. The local stays final and keeps its declared type, so the anonymous listener that closes over it is unaffected. This relies on contentView being a View, or a subtype, whose findViewById is the generic version. I'm inferring that from the cast being flagged as redundant, but the field's declaration is worth a quick look before I commit to it. Behaviour is the same. If the view at scan_image were not an ImageView, the implicit cast would still fail at runtime, as the explicit one did. No other code should need to change. There is no real behaviour for a test to pin down beyond the view still inflating and the animation running.